Some parameter and local names in the messaging service and the token observer are placeholders, such as p0, t and path1. They say nothing about what they hold, so the code is harder to read. They should get descriptive names, and behavior should stay exactly the same.

UrbanSevaMessagingService overrides onNewToken with a parameter called p0 and only passes it to super. When it builds the notification, it stores the default notification sound from RingtoneManager.getDefaultUri in a local called path1 and hands that to setSound. TokenObserver's onChanged takes a String? named t and logs it through Studio.log. None of these names tell a reader what the value is. Renaming p0 and t to token, and path1 to soundUri, makes the purpose obvious. This matters most in onNewToken, because that method will probably do more with the token later.

This is a pure rename. Kotlin allows an override to rename parameters, with a warning about named arguments, and nobody calls these methods with named arguments. The nullable type on onChanged and the log text stay as they are. Each name is used only locally, so there is nothing more to change. No new test is needed beyond the existing build and notification behavior.